The registry hard-codes the "application.name" and "application.number" property keys as literals. It also builds a throwaway list in getApplications only to overwrite it. The keys should come from the one shared definition used across the codebase, so a renamed key cannot drift. The redundant allocation should go.

getApplications creates an empty list with Guava's Lists.newArrayList and then replaces it with the result of the "ApplicationGetAll" named query. The first allocation is dead, so I declare returnList directly from q.getResultList(). Nothing else in this class probably uses Guava, so the Lists import can be dropped once that line goes. The raw list assignment stays unchecked, the same as before. Behavior is unchanged: the query result is logged and returned as before.

The ApplicationId lookup calls env.getRequiredProperty with literal keys. The startup loader and the logger configuration service now read the same keys through Application.APPLICATION_NAME and Application.APPLICATION_NUMBER, so I switch to those rather than keep a private literal here. The constants must hold exactly the old strings, or lookups silently change, and I still need to check that. getRequiredProperty still throws IllegalStateException on a missing key. A test should confirm the ApplicationId still builds from those two properties and that getApplications returns the query result unchanged.